The ShoppingCart class spells the per-item price as "Indivigual" in the public field, its getter and its setter. Please correct the spelling to "Individual" everywhere in the class so the API reads properly and stops spreading a typo into calling code.

ShoppingCart has a public Double field IndivigualPrice with the accessors getIndivigualPrice and setIndivigualPrice, and the setter's parameter carries the same misspelling. I want to rename all of these to the "Individual" spelling. The field's type, its boxed Double nullability, and the neighbouring fields ProductPrice, ItemCountInLocalDb and TotalPrice stay untouched. Only the name changes. I'm doing a plain rename and not adding a correctly named alias next to the old one, because keeping both would leave two ways to reach the same value.

A rename is not free, because the field is public and bean-style accessors are often found by name. Callers of the old getter or setter, and any direct use of the field, probably need updating. So does anything that maps the class by property name, such as JSON serialization or a local database column, and those still need a look. If persisted data or API payloads use the old key, the rename could quietly leave the price null. A test should set a price, read it back through getIndividualPrice, and check round-trip serialization if there is any.